The IDoc inbound processors for base prices and promotions each look up the control record with hard-coded key strings: "IDOC", "EDI_DC40", "IDOCTYP" and "DOCNUM". The promotion mapper and the base price mapper also repeat literals such as "is empty" and promotion field names. These keys describe the same IDoc envelope everywhere. A typo or a later rename in one processor would break only that processor, and the break would not show up at compile time. I want these shared envelope keys and messages defined in one common place for the idocinbound module and used consistently. Behaviour must stay exactly the same.

Right now the base price inbound processor reads the payload map in two places: once before plugin dispatch, to get IDOCTYP for the `callWithFilter` on `IdocInboundProcessing`, and once during mapping, to get DOCNUM for logging. Both places spell out "IDOC" and "EDI_DC40" inline, the first adding "IDOCTYP" and the second "DOCNUM". The promotion processor does the same thing, and `mapSinglePromotion` reads "DOCNUM" yet again. These keys belong to the generic IDoc envelope, not to base prices or promotions. So they don't fit in `BasePriceConstants` or `PromotionIdocConstants`, which already hold the segment-specific names such as `ROP_E1_BASE_PRICE` and `PROMOTION_ID`.

I'll put the envelope keys in a constants class in `com.sap.ppengine.idocinbound.common`, next to `IdocInboundCommonImpl`. Both processors already import from that package, so it is the natural shared home. One alternative is to add protected helpers to `IdocInboundCommonImpl`, such as a method that returns the EDI_DC40 map. That would change the call structure, though, and this is meant as a pure literal-to-constant cleanup. A plain constants holder keeps each call site identical in shape. The shared "is empty" message used with `IllegalIdocContentException` goes into the same class, because the base price mapper and the promotion mapper both throw it. The promotion-specific literals in `PromoMapperImpl`, such as EFFECTIVE_DATE, LOGSYS and the "_-ROP_-E1_PROMOTION_ENH" extension name, go into `PromotionIdocConstants` rather than the common class.

The main risk is a constant whose value differs by even one character from the literal it replaces. That would quietly make `typeHelper.getMap` or `getString` miss a key and break plugin filtering or the logged IDoc number. I need to copy each value exactly, including the odd extension segment name. Each constant's type also has to match how it is used, which is String keys throughout. The constants class should be final with a private constructor so no one instantiates it.

Existing tests on both processors should keep passing unchanged. It would still help to have one test that feeds a payload with IDOC/EDI_DC40/IDOCTYP/DOCNUM and checks two things: that the plugin filter receives the IDoc type, and that the DOCNUM with leading zeros stripped is what the code uses. A mapper test should confirm the exception message still reads "is empty".